When a fuel tank row has been shown as below level, its quantity text stays red even after the row is rebound to a tank that is not below level. Rows are reused, so healthy tanks can look low. The quantity text should return to its normal color whenever the bound tank is not flagged as below level, so the red warning only ever marks tanks that actually need it.

In the bind path of FuelTankView, the quantity text is set to red through h_2.b(context, R.color.red) when p.isBelowLevel() returns 1. No branch handles any other value, so the color is never reset. Once a view has turned red, it keeps that color through every later bind. That breaks as soon as the view is bound again with new data, which is probably what happens in a recycled list.

To fix it, I need the text's original colors to restore. Rather than hard-coding a color resource, which could drift from whatever the layout or theme sets, I'll capture quantityValue.getTextColors() as a ColorStateList right after the views are bound in the inflation/constructor path, before any bind can tint it. The bind method then gets an else branch that applies that stored list when the tank is not below level. I use a ColorStateList so any state-dependent colors are kept, not flattened to a single int. I'll guard the else branch with a null check on the saved colors in case binding ever runs before they are captured. A test should bind a below-level tank, then a normal one on the same view, and assert the quantity text colors match the originals.